The date, time and dialog helpers in the helper class are hard to read because their local names mislead. A date parsed in the device's own timezone is called `serverDate`. Three different formatters are all called `sdf1`. A width in dp is called `dpiValue`. `getDestinationPoint` copies its `dist` parameter into a second variable. There is also an unused response read, a redundant cast and a fully qualified class name. I want these tidied so each name says what the value is, with behaviour left exactly as it is. This code handles timezone conversion and geometry, where a wrong reading easily turns into a real bug.

The helper class has several small conversion methods that work but read badly. One converts a "yyyy-MM-dd HH:mm:ss" string from `TimeZone.getDefault()` into a named timezone. It parses the string into a variable called `serverDate`, even though the value is treated as local time: the default zone's raw offset, and DST when it applies, are subtracted from it. The neighbouring methods really do parse server times, so the shared name invites someone to copy logic in the wrong direction. Renaming it `localDate` makes the direction of conversion plain.

The formatting methods each end with a formatter named `sdf1`, but the patterns differ: "hh:mm a" in one, "yyyy-MM-dd" in another, and "yyyy-MM-dd hh:mm a" in a third. The third method also has a parser named `sdf`, so `sdf` versus `sdf1` tells the reader nothing. I'll name them `timeFormat`, `dateOnlyFormat` and `outputFormat` and leave the patterns untouched. In the countdown method, `calDate` is just `new Date()`, so `now` is the honest name. In the upload loop, the `RequestBody` holding the trip file's name becomes `fileNameBody`. That makes it clear the argument passed to `uploadFile` is a request body and not a plain string.

A few things are redundant rather than misnamed. In the no-network check, `(double) diff / 60000.0` already divides a long by a double literal, so the cast adds nothing. In the dialog sizing, `dpiValue` is a width in dp, not a DPI, so it becomes `widthDp`. The `finalValue` temporary goes away, with the result assigned straight to `params.width`. The call is written `android.util.TypedValue.applyDimension` while its own argument uses the short `TypedValue.COMPLEX_UNIT_DIP`, so the import is already in place and the short form is enough. In `sendMessage`, `onResponse` reads `response.body()` into a local that is never used. Dropping that read has no visible effect, since `body()` only returns the already-converted object. The method's doc comment should stop saying the body is read.

For `getDestinationPoint`, I'd rather rename the parameter than keep the copy. Java callers pass arguments by position, so renaming `dist` to `distanceKm` changes no call site, and the alias line can go. The doc comment has to follow and refer to `distanceKm`.

The risks are in the renames themselves. I need to make sure `now`, `localDate`, `outputFormat` and `fileNameBody` don't shadow or collide with other locals or fields in those scopes. The upload loop in particular probably sits inside a method that may already have a variable called `fileName`, so that needs a look. Nothing else should move: the same patterns, the same offset and DST arithmetic, the same 280 dp width and the same try/catch shapes. The same kind of tidy-up of single-use temporaries and clearer names is being done in the local store and preferences classes, so this stays in step with them.

Tests should pin behaviour rather than names. I'd run each conversion method on fixed inputs with a fixed default timezone, including a date inside DST, and check the output strings match what they were before. `getDestinationPoint` from (0, 0) with bearing 90 and 111.19 km should land near (0, 1). The dialog width at density 2.0 should still come out as 560 px. The elapsed-minutes check should still trigger at the same threshold.